The start test confirms that the floating button appears when overlay permission and device-owner status are present. It never checks that device-owner setup actually applies its restrictions. Factory reset should end up blocked, and the test should fail if it is not. Separately, the optional switch that echoes app logs to stdout in the shared test base is no longer wanted.

Right now, startShowsFloatButtonWithOverlayPermissionAndDeviceOwner grants overlay permission and calls setDeviceOwner. It then asserts two things: no activity was started, and the follow-touch view from MainActivity.getFollowTouchView is VISIBLE. That covers the UI side of device-owner mode. It says nothing about the policy the app is supposed to enforce as owner, so a regression that silently skipped setting the factory-reset restriction would still pass.

I'll get the UserManager from app() through Context.USER_SERVICE and check hasUserRestriction(UserManager.DISALLOW_FACTORY_RESET). The restriction is probably applied asynchronously after startup, so a single immediate assertion could be flaky. I'll poll with the base class's waitFor instead, which means the test method now declares throws Exception. In AppTestBase I'm also dropping the APPLOG line that redirected ShadowLog to System.out. The test should pin down that the restriction becomes set within waitFor's limit.